The `Cell` class is hard to read and maintain because most of its fields have names that say nothing, or mislead. `x` holds a surface height, `y` and `z` hold the row and column the track reports, `p` is the cell's world position, and `flag_a`, `flag_b`, `baseHeight` and `cellState` give no hint of their role. Anyone touching the wheel, trace or dust drawing has to reverse-engineer each field first. Please give these fields and the sprite statics descriptive names. Rendering, placement and the return value of `placeAt` must behave exactly as they do today.

Today `Cell` keeps its per-wheel data in public fields with opaque names. `placeAt` sets `p` as an offset from the anchor. How it does so depends on `state` and, when `state` is -1, on the lane. It returns false if either coordinate of `p` is negative. Otherwise it stores `owner.getSurfaceHeight(p)` in `x`, `owner.worldToColumn(p.getX())` in `z` and `owner.worldToRow(p.getY())` in `y`. `drawOverlay` draws the trace sprite only when `x == baseHeight`, lifting it by `x` above `screenPos`. The statics `spr_wheel` and `spr_dust` hold the wheel sheet and nine dust sheets. `loadSprites` builds the dust sheets by cutting each image into eight frames.

The problem is purely one of naming. `x` reads like a horizontal coordinate, but it is the ground height under the wheel. `y` and `z` read like spatial axes, yet they hold track-grid lookups. The rest give no meaning at all. So I rename them:
- `x` becomes `ground`
- `baseHeight` becomes `phase`
- `y` becomes `screenY`
- `z` becomes `depth`
- `p` becomes `position`
- `screenPos` becomes `basePosition`
- `flag_a` becomes `jump`
- `flag_b` becomes `lighting`
- `cellState` becomes `adjustPhase`
- `spr_wheel` becomes `wheelSprite`
- `spr_dust` becomes `dustSprites`

`jump`, `lighting`, `phase` and `adjustPhase` are probably read and written mostly from outside the class. Before I commit to those names I still need to check how the other code uses them.

I am leaving `prevX` and `state` alone, along with the private `spr_trace` and `owner`. `prevX` is now assigned from `ground`, so its name is a bit off. But renaming it widens the change further, and I want this step to be mechanical. The stray `new Point()` expressions in the constructor also stay. They are odd but harmless, and removing them is a separate cleanup.

Another option the code suggests is to make the fields private and add accessors. That would be tidier, but callers elsewhere assign these fields directly. Accessors would turn a rename into a redesign of how the rider code drives cells. Keeping the fields public with better names gives most of the readability for far less risk.

Because the fields are public, every reference elsewhere must move with them. Java will refuse to compile any leftover use of the old names, so the compiler finds them for me. The real edge case is a field that is only assigned elsewhere and never read here. A missed spot there still fails to compile, so nothing can silently fall back to an old field. I also need to check for any reflective or string-based access to these names, though I doubt there is any. Some settings defaults elsewhere are being changed at the same time; they do not touch these fields.

Behaviour must not change, so checks should compare before and after. For a fixed anchor, angle and lane, `placeAt` should produce the same `position`, `ground`, `depth` and `screenY`. That includes the lane scalings of 12/13 and 15/16 when `state` is -1. It must still return false when either coordinate is negative. `drawOverlay` should still draw only when `ground` equals `phase`, at the same pixel offsets. `loadSprites` should still produce nine dust sheets, each with one-eighth-width frames.